Across the app, intents for opening URLs and store links are built from the hard-coded string "android.intent.action.VIEW" rather than the framework's named action. That makes the intent sites inconsistent and easy to mistype. They should use the platform constant uniformly, with no change in behaviour.

In the URL handler for the web resume center, both branches build a view intent from the literal "android.intent.action.VIEW". They then set the data from Uri.parse(str), set flags, and call startActivity on WebResumeCenterActivity. The same literal appears in many other places: ad click listeners, the account fragment, login, the forced-update Play Store link, banner and movable-button handlers, and the company info openUrl. A typo in any one of these strings would compile without error and simply resolve to no handler. Using Intent.ACTION_VIEW, which the compiler checks, avoids that. Its value is the same string, so runtime behaviour does not change.

I'm replacing only the constructor argument or the setAction value and leaving the data, flags and transitions as they are. Calls that pass the Uri in the two-argument constructor keep that form. The Kotlin site that writes android.content.Intent in full may need an Intent import, and that still needs a check. No new test is needed beyond confirming that each action string still equals ACTION_VIEW.